The student account screen cannot refresh the order list through the existing order-loading helper. The helper is private to its own file, so the new main app screen, which lives in a separate file, cannot call it. The screen needs to reload a signed-in student's orders, and to show errors and notices, by reusing this shared logic rather than duplicating it.

Today `loadAccountOrders` fetches `myOrders` with the token and parses the "orders" array into `StudentOrder` values. It is a top-level function in the `ir.selvaria.academy.v2` package. It also takes mutable state for language, the status notice, the purchase-uncertain flag, the account error and the loading flag. It is declared `private`, so only its own file can see it. The new activity file holds `SelvariaApp`, and that composable has to call it. Sibling helpers like `submitTxid` and `fetchOrderAmount` are getting the same treatment.

I'll make it `internal` rather than public. That keeps it usable across the module without widening the API. Moving the function into the activity file would only make that file bigger. Its signature already uses `MutableState<String?>` for `accountError` and `statusNotice`. The sibling helpers are being aligned to those nullable types, and the call sites probably need a check that they pass matching states. Nothing in the body changes, so a test would only have to confirm that the app screen compiles and calls it.